The video list adapter calls its third-party helpers through short, unclear names such as `f_2.b`, `w.a()`, `c_2.t(...).q(...).t0(...)`, `l.c`, `q`, `d_2` and `proxy.j`. Nobody can tell from reading it what these do. Even the comments depend on them, for example "only when f_2.b accepts the response data". The same problem shows up in other screens and network interfaces.

The code should call these libraries by their public API names: image loading, Rx streams, the utility helpers, load-more support and the video cache proxy. Behaviour should not change. The goal is for maintainers to be able to read, review and safely change this code.

Today the adapter pulls in `e.e.a.a.f_2`, `e.e.a.a.w`, `e.f.a.c_2`, `e.f.a.o.h.h_2`, `e.h.a.a.a.h.d_2`, `f.a.l` and `f.a.q`, and uses them as collection checks, screen sizing, image loading, Rx plumbing and the load-more contract. From the call shapes I can map each one to a known library call. `c_2.t(context).q(url).t0(view)` is Glide's `with`/`load`/`into`. `v0` with an anonymous `d_2` and callbacks `a`/`b` is `listener` with a `RequestListener` whose methods are `onLoadFailed` and `onResourceReady`, and `h_2` is `Target`. `l.c`, `x`, `o`, `q` and `f.a.w.b` are `Observable.create`, `subscribeOn`, `observeOn`, `Observer` and `Disposable`. Scheduler calls `f.a.f0.a.b()` and `f.a.v.c.a.a()` are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `e.i.a.f_2` with `j(url)` is `HttpProxyCacheServer.getProxyUrl`, and the implemented interface is `LoadMoreModule`.

The utility helpers need more care, because the logic depends on them. `f_2.b(data)` guards the replacement of `videoList` in both `loadRecommendList` and the similar block further down. It has to become `CollectionUtils.isNotEmpty`, not `isEmpty`. With that, a null or empty response still leaves the old queue alone. `w.a()` becomes the app screen width, and `e.e.a.a.a.e(context)` becomes `ActivityUtils.isActivityAlive`, so `bindFeedAd` still bails out for a dead activity.

I am doing a rename in place and not rewriting the logic or wrapping it in project helpers. Wrappers would just add another layer of names to learn. A pure rename keeps every branch, every return value and every duration as it is: the `false` returned from both listener callbacks, the 1000 ms `TranslateAnimation` with `DecelerateInterpolator`, and the frame grab at the 10 s mark.

There is one naming trap. `app.toolkit.common.util.ScreenUtils` is already imported and used, so the utilcode screen width has to be written fully qualified as `com.blankj.utilcode.util.ScreenUtils.getAppScreenWidth()` wherever it appears. That covers both `AdSlot` builders and the banner slide-in. I'll fully qualify the one-off uses too (`ActivityUtils`, the scheduler classes, `Disposable`, `HttpProxyCacheServer`) so the import block stays small and no other clash can creep in. The comments that quote the old names, the two `f_2.b` queue notes, the slide-in offset note and the `isActivityAlive` guard note, get the new names so they read correctly.

For the overrides, the signatures have to match the real interfaces exactly, or the anonymous classes won't compile. That means `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I also need to check that `AppApplication.getProxy` really declares `HttpProxyCacheServer` as its return type, and that the build's dependencies expose these classes under these names. Beyond this adapter, the same cleanup has to go through the WeChat entry activity, the video and sports Retrofit interfaces, the settings screen and the other files that use these short names. Otherwise, removing the old references will probably break their builds.

A test should pin down behaviour that a wrong mapping would flip. A recommend or load response with null or empty data must leave `videoList` untouched, and a non-empty one must replace it. A failed cover load must still trigger frame extraction off the main thread and deliver the bitmap on it. The feed ad bind must still be skipped when the activity is gone. Beyond that, a clean compile of the whole project is the main check that every mapping lines up.